When a user's stored birth date isn't in "yyyy-MM-dd" form, the edit-survey screen for customer surveys crashes while loading the profile. It should open normally and show the birth date exactly as stored, so one bad value doesn't block the whole screen.

Right now, when there is no local survey draft, the activity parses user.getTanggal_lahir() with a "yyyy-MM-dd" SimpleDateFormat. It catches the ParseException, prints it and leaves date null. It then calls targetFormat.format(date) with no check. Formatting a null Date throws, so any birth date that fails to parse takes the screen down before etNama and the other fields are filled.

I'll keep the parse-then-format flow. When date is null I'll fall back to the raw string from user.getTanggal_lahir(). Showing an empty field would hide what is stored, and defaulting to today would make up a date. The comment above the parse also needs to say that an unparseable date is shown as is. A test should cover two cases: a valid "1990-03-05" is shown as "05 March 1990" in English, and an odd string like "05/03/1990" is shown unchanged without a crash.